The druid guard combat test checks two things at once: that the druid casts its job spell instead of attacking, and that its mana regenerates over server ticks. It should check only the casting behaviour, so that a failure points clearly at the job-spell logic.

Right now the druid test runs a DruidAI attack against a zombie six blocks away. It asserts that the attack is cancelled and that the druid gains 0.05 experience. It then records the mana left after the cast, checks that it is under 100, ticks the shared TestServer for 20 ticks, and expects mana to have risen. That last part ties a combat test to regeneration timing on a shared server, which is a separate concern.

I'll rename the test to drop the regen claim and keep a single check that the cast spent mana, meaning EntityManaService.getCurrent is below 100. Without the tick, I only need the level, so I can read it straight from TestServer.get() and drop the local test variable. The test should still confirm that the attack is cancelled, the experience gain, and that mana was spent. Regeneration coverage elsewhere probably needs a look.